In UserInfoData, getGroupReportedPain holds the first pain entry in a local called mRP. The name is cryptic and its prefix suggests a member field when it is really a local. It should get a descriptive name so the method reads clearly, with behavior left exactly as it is.

Today getGroupReportedPain checks that getReportedPain() is not null. It builds a session label from the list size using the format "%d - %d" with 1 and (end-1)+1, and takes element 0 into a local named mRP. It then constructs a GroupReportedPain from that label, mRP.getDate() and the full list. The name mRP gives no hint that it means the first reported pain. Its "m" prefix also suggests a member field, which is misleading. I'll rename it to firstReportedPain at its declaration and both uses, and touch nothing else.

This is a pure rename inside one method. No other references exist to update, and behavior is unchanged. An empty list would still throw on get(0), but fixing that is outside this task. No new test is needed beyond confirming the method still returns the same label, date and list for a non-empty input.